When an outbound call ends, the launcher shows nothing about it. The number dialled, the reason the call ended and the credit it was charged are not kept anywhere the app or its tests can read. The launcher should show the last call's number and end reason in its title, and that outcome should be readable afterwards, for example by an automated call test.

MainActivity can already start CallActivity with a "PhoneNumber" extra. It has no record of how a call went, though. The call engine runs off the UI thread and may finish a call while no launcher exists. So I want static, volatile fields for the last call's number, end reason and charged credit. They stay readable even when the activity is gone, and a Robolectric test can assert that lastCallEndReason is "CallerHangUp". The recording entry point takes a MainActivity that may be null, so callers do not need a live screen.

The display goes through one static method that reads the static instance and posts setTitle through runOnUiThread. It does nothing when there is no activity or no call has been recorded yet. The voice-call code's end-of-call task can also call it to redraw. The title shows only the number and the reason. The credit is kept but not shown for now.